The backpack module passes bare numeric literals where Android defines named constants: toast durations, window layout sizes, gravity, activity result codes and SDK version checks. Readers have to decode these numbers, sometimes with the help of comments. The code should spell these values out by name, with no change in behaviour.

In OpenGiftBagTask's result handling, both toasts, the success message and the errorMessage one, are built with a duration of 0. That is Toast.LENGTH_SHORT, so I can use the constant and nothing changes. The same literal shows up elsewhere: GiftSendDialog uses -1/-2 for the layout, 16 for gravity and -1 for setResult. BasePullToRefreshFragment's toasts also use 0, and the SDK checks in CacheDirUtils and BackpackUtils use 8 and 17. I am replacing each with its named equivalent. The comments that only existed to explain the numbers can be dropped. GiftSendDialog needs a WindowManager import for the layout params.

I am keeping this to a one-for-one substitution. I am not restructuring the toasts into a helper. errorMessage may still be null, and I am leaving that behaviour alone rather than mixing fixes into a pure readability change. Since the values are identical, there is nothing new to test beyond making sure it compiles and the toasts and dialog look the same.